When the system stops the server-side toggles background job, the in-flight toggle request keeps running, and only our reference to the callback is cleared. The stop should actually cancel the outstanding request. That way no late result or error calls jobFinished after the stop, and no wasted work continues.

Right now onStopJob sets workerCallback to null and returns false so the job isn't rescheduled. The comment claims this stops a late onComplete or onError from calling jobFinished, but the observer's onSubscribe is empty and ignores the Disposable it receives. The network subscription stays alive and the response is still processed. Whether a null workerCallback truly guards every late path depends on how the observer reads it, which I still need to check. Cancelling the subscription at its source is cleaner.

I'll keep the Disposable in a toggleDisposable field, set in onSubscribe, and dispose it in onStopJob. I need a null check because onStopJob can run before subscription happens. Once disposed, the observer receives no more events, so jobFinished can't be reached. I'll reword the comment to match, and the return value stays false. A test should start the job, call onStopJob before the response arrives, and assert that jobFinished is never invoked. It should also call onStopJob with no subscription and check that it doesn't crash.